The hero card at the top of the Tavern page shows the hero's class as a raw identifier such as "fighter" rather than a localized name. Other pages already show a translated class label. The tavern card should name the class the same way so the wording is consistent across the app.

In PeoplePanels, the hero sheet card builds its subtitle from hero.heroClass and the localized "tv.level" text with hero.level. It drops empty parts and joins the rest with " · ". The class goes in unchanged, so the stored key (for example "fighter") appears as-is. The level part is already localized through strings.getString. The class is not.

The fix is to look up the class through strings.getString using a "class." prefix. That matches how the other pages probably name classes, though I should confirm they use the same keys. A null class still falls back to "" and is filtered out, so the card shows only the level. A class with no matching string depends on how getString handles missing keys, which needs a look. A test should create a hero with class "fighter", open the tavern, and check that the card shows the localized class name and not the raw key.